The helper classes that the list adapters use to build footer titles and formatted amount text have names that do not say what they do. Readers of CategoryListAdapter and ItemListAdapter cannot tell their purpose at a glance. The wanted outcome is clearer, consistent helper names across the adapters, with no change to what any row displays.

Today the footer branch builds its title in a StringBuilder. LabelAppender.appendLabel adds the upper-cased title (or null) and a space. ResourceTextSetter.setFormattedText then fills R.string.items_with with the count and puts the result into textTitle. The non-footer amount path uses FormatTextSetter.formatInto to apply the "%,." plus 'f' pattern to data.amount in amountTextView. The helpers work, but their names are vague and do not match one another. I am renaming them: LabelAppender becomes TextLabels, ResourceTextSetter becomes FormattedTextHelper, and FormatTextSetter becomes TextViewFormatter. Only the names change. Every argument stays as it is, including the odd literal "java.lang.String.format(format, *args)" string, whose meaning is unclear, so I leave it alone.

The helper classes themselves are probably renamed as well. ItemListAdapter makes the same calls at its footer, amount and itemName sites, so it has to change at the same time. I still need to search for any other callers so nothing keeps the old names. A test should pin down that footer titles still read as the upper-cased title, a space, then the plural items_with with the count, including a null title. It should also check that amounts still format the same way.